When the download service hands the phone a customer list, the customer search has to stay inside the phone's own organisation. A list that belongs to another org must never show up in results, even when a customer has the same name. Each found customer must also carry the NextUpdate time from its downloaded report header. Nothing checks either behaviour today, so a change to saving or searching could break them without anyone noticing.

Downloaded reports reach the database through dbCloudReport.MyServiceSaveToDb. It reads a JSON array of reports from the "_plain_app_upload_field" bundle entry. Each report carries REPORT_NAME, a REPORT_HEADER string holding LastUpdate, NextUpdate and s_report_source, plus s_orgcode, s_company, s_branch and the rows in DATA1. SearchCustomerDetail later returns a cursor with Customer_Code and NextUpdate columns. I still need to read how the save step stores s_orgcode and the header fields for CUSTOMER_DETAIL, and whether the search filters on the current org. If either is missing, the production code needs a fix, not just a test.

I want the check to run through the real download path and not insert rows directly. Org scoping and copying NextUpdate from the header both happen when the service payload is parsed. I considered the ownOrg helper that other tests in this class use. Here I build the two payloads myself with _Global.getOrgCode() and a foreign code, "other17", so the two orgs are explicit. Company and branch are identical, so only the org separates the two lists. Both customers are named "Walk-in", so a search that ignores org would return two rows.

The test should pin down that searching "Walk-in" returns exactly one row. That row's Customer_Code must be the own org's code with "-C1" appended, and its NextUpdate must be the header value, not LastUpdate or an empty field. I save each org in its own call, so whatever runs between saves must not wipe or relabel the other org's rows.